The add-appliance and resync wizard panels move between pages using bare numbers such as showPage(13), showPage(10) and return -1. Nothing says which page a number means, so a reordered or inserted page breaks navigation silently. The page targets and the "stay here" return should be readable, named values that stay correct as the wizards change.

In the network-search panel, onNext and onBack both return -1. That keeps the wizard on the page, and the search worker thread drives navigation alone. On success the worker calls showPage(13), the finish page. On any exception, including a product mismatch or missing product info, it calls showPage(10), the existing-appliance-not-found page. The sibling panels do the same with 5, 7 and 13 in the add wizard and with 4 and 5 in the resync wizard. The meaning of each number lives only in comments such as "Page 4 is the changes page", and those comments have to be kept in sync by hand.

I'll give each page a named constant on its owning wizard: FINISH_PAGE, EXISTING_NOT_FOUND_PAGE, NEW_FOUND_PAGE and NEW_CONFIG_OK_PAGE on AddApplianceWizard, DETECTED_CHANGES_PAGE and FINISH_PAGE on ResyncWizard. A shared INVALID_PAGE_ID on JDialogWizard covers the -1 sentinel. I'm not using one global table because the same number means different pages in different wizards; 5 is the finish page in resync but the new-found page in add. The constants must keep the current values so that behaviour does not change. A test should check that each constant resolves to the same page index as the number it replaces, and that onNext and onBack still refuse navigation. Comments that quote page numbers need updating too.